The local variable holding the photo count in the detail picture slider is named childSlider. That name says nothing about what it holds: the number of pages, which is also the indicator's dot count. Give it a name that states its meaning so the page-selection modulo reads clearly.

In DetailPictureActivity, childSlider takes photos.size(). It is passed to pictureIndicator.setCount. In onPageSelected it is the divisor for position % childSlider, which picks the selected dot. The name suggests a child view, not a count. A reader has to trace it back to photos.size() to see why the modulo is correct. I am renaming it to pageCount. The comment about the divisor never being zero names the variable, so it changes too. Behaviour stays identical: same value, same setCount call, same modulo. The duplicated super.onPageSelected calls are not part of this rename, so I leave them.

The same pattern appears in DetailNewsActivity, BasePageFormatActivity and both sliders of DetailContributorActivity, so I rename there as well and keep the slider code consistent. No test is needed beyond confirming the project compiles and the indicator still tracks pages.